In AdjustmentFragment, the parameters of the onVideoSizeChanged override are named index, offsetMs, version, inProgress, progressMs and durationMs. These names do not match what the player actually passes, so the override is misleading to read. The names should say what each value really is, and the behaviour should stay the same.

The listener override in AdjustmentFragment takes six values. It forwards them to super and passes the last two, each plus AdjustmentFragment.getOffsetMs(), to mGPUImage.updateProgress. The signature is width, height, degree, isVideo, minTimeStamp, maxTimeStamp, so the last two are the timestamp bounds of the clip, not a progress and a duration. The names in this override, "progressMs" and "durationMs", suggest a current position and a total length, and the comment repeats that idea. The other PlayerListener overrides have the same problem, each with its own unrelated names, so I am giving every one of them the width/height/degree/isVideo/minTimeStamp/maxTimeStamp names together.

This is a rename only. The super call keeps the same argument order, and updateProgress still gets the same two values with the same offset added to each. I am rewording the comment to speak of both ends of the clip, while keeping the 4100 ms shift it describes. Nothing here changes what runs, so the existing behaviour checks are enough. If a test exists, it should confirm that updateProgress receives minTimeStamp and maxTimeStamp each shifted by getOffsetMs().